The stage/display UI code calls Kotlin standard library helpers through short, unclear names that point at local shim classes instead of the real library: list building, array-to-list conversion, equality checks, index-overflow guards, and the exception thrown when a `when` over a sealed or enum type hits no branch. This makes the code hard to read and review, and it ties these classes to wrapper classes that duplicate the standard library. These call sites should use the genuine Kotlin standard library classes and members under their real names, with the same behaviour.

In the stage content, `gradientColors` is built with `CollectionsKt.m` from an `app.ui7` package. The key-hash check uses `Intrinsics.a` from `M2`. When the message matches no known type, the code throws `new X2.r_2(0)`. Nearby classes have the same pattern. `LevelCanvas` uses `CollectionsKt.q()` as its index-overflow guard, and `LevelAnimator` uses `ArraysKt.z`. From their call sites these are almost certainly `listOf`, `areEqual`, `NoWhenBranchMatchedException`, `throwIndexOverflow` and `toList`. The cryptic names hide that intent, so I want the real stdlib classes: `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I could keep the shims and only rename their members. That would still leave a parallel copy of the standard library to maintain, and it could drift from the real one. Importing the stdlib directly is simpler, and the project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I have to be careful about behaviour. `areEqual` must stay null-tolerant, because `composer.rememberedValue()` can be null or a sentinel, and the key hash must still be written only on insert or when the stored value differs. The no-branch throw should keep its position after `endReplaceGroup()`, so the composer's groups stay balanced before the throw. The `throw null` after `throwIndexOverflow()` stays, because the compiler needs it for control flow.

Other files reference the same shims, so they need the same replacement. After that I should check whether `app.ui7.CollectionsKt`, `app.ui7.ArraysKt`, `M2.Intrinsics` and `X2.r_2` still have users before removing anything. A test should pin down a few things. The gradient list holds the wash colour and then the ink colour, in that order. The key hash is written only when needed. A message of an unknown type throws `NoWhenBranchMatchedException`. The smoothed and peak level lists match their source arrays element for element.